In the callback that saves an edited AFL live game, the code broadcasts the update and then opens the timer screen. The second intent has a meaningless name next to the first one, which makes the block hard to read. Give it a descriptive name without changing behaviour.

Right now the callback builds an Intent named intent with the action "LiveGameHadEdited" and broadcasts it with currentLiveGame through LocalBroadcastManager. It then builds a second Intent named intent1 that targets AFLTimerActivity, carries currentTeam and currentLiveGame, and is passed to startActivity. After that it calls overridePendingTransition with the push_to_left animations and then finish. The name intent1 only tells a reader that this is the second intent. It does not say that one is a broadcast and the other starts a new screen. That is easy to misread when someone edits the extras later.

I'm renaming only the navigation intent, to timerIntent. I'll leave the broadcast intent as is so the change stays small. The new name is local to this lambda, so nothing else in the file or project has to change. The extras keys, the order of the calls, the transition animation and finish all stay exactly as they are. No new test is needed. A quick check that saving an edit still broadcasts the update and opens the timer with the same team and game is enough.